NfcStateObserver reads the NFC state through a wrapper holder object instead of the platform adapter. On devices without NFC hardware it should not break. It should report NFC as off and keep working as a plain lifecycle observer.

Right now the observer builds an NfcAdapterHolder from the context and, in onResume, reads adapter.adapter.isEnabled to decide between NfcAdapter.STATE_ON and STATE_OFF. That goes through a second layer just to reach a platform object. NfcAdapter.getDefaultAdapter(context) can return null when the device has no NFC, and the holder's inner adapter is read with no null handling at this point. I'll hold the platform adapter directly as a nullable NfcAdapter? and compute the state as adapter?.isEnabled == true. A missing adapter then maps to STATE_OFF, the same as a disabled one. That fits the comment saying only ON or OFF is reported, and it drops the import of the holder.

The adapter field is @JvmField and public, so its type changes from the holder to NfcAdapter?. Any caller that reached adapter.adapter, or assumed it was non-null, probably needs updating. I still need to check whether the holder is used anywhere else. A test should pin down that onResume reports STATE_OFF when getDefaultAdapter returns null and when NFC is disabled, and reports STATE_ON when it is enabled.